Null checks here go through S41.h and S41.g. Neither the class nor the one-letter method names say what they check. Each call only forwards to Kotlin's standard null-check helpers. Anyone reading parseJsonMap, hasUtmSource or enqueueChannelEvent has to open another class to learn that a line is a null check. I want these calls to say plainly what they check. The exceptions and messages on null input must stay exactly as they are.

Right now parseJsonMap checks its receiver with S41.h(str, "<this>") and checks the Gson result with S41.g(obj, ...). hasUtmSource and enqueueChannelEvent both check their map with S41.h(map, "data"). S41.h only forwards to Intrinsics.checkNotNullParameter, and S41.g only forwards to Intrinsics.checkNotNullExpressionValue, with the same arguments. So calling Intrinsics directly, with the same parameter names and expression strings, gives the same behaviour, just without the unclear name and the extra hop. I add the kotlin.jvm.internal.Intrinsics import and leave the Gson parsing, the utm_source/af test and the WorkManager enqueue alone.

I could keep S41 and rename its methods, but nothing is gained by wrapping the standard helpers. I would rather shrink S41 to the one member that still serves a purpose, c, which picks the areEqual(Object, Object) overload for Double boxes. To do that, every caller of h, g, e, j, y and a across the project has to move to Intrinsics first, or the build breaks. The other files I'm touching make the same swap, and I still need to search for any remaining callers of those methods before I delete them.

A test should confirm that behaviour does not change. Passing null to hasUtmSource or enqueueChannelEvent should throw the same exception as before, naming "data". A null receiver for parseJsonMap should still name "<this>". Valid JSON should still parse into the same map, and hasUtmSource should give the same results for maps with and without utm_source or af.